In subscribeColumn, the captured column lives in a variable named requested and is then copied into a second local, column, inside onSuccess. The explanatory comment sits on that copy instead of on the capture. I want a single, clearly named capture with the comment where it applies, so readers understand why the snapshot exists.

Right now subscribeColumn stores data in a final local called requested before firing getVipColumnSubscribe. Inside onSuccess, after the null and success checks on result and its body, it bails if requested is null and then assigns requested to a second local, column. That copy carries the comment saying the column is captured at request time because the row may be rebound and the dialog callbacks use column.id later. The capture and the comment are in different places, and the copy adds nothing, since requested is already final.

I'll name the captured variable column at the point of capture, move the comment there, and change the null guard to check column. After that, everything downstream in onSuccess, including reading column.user_buy_status and the dialog callbacks, refers to the same final captured object as before. Behaviour doesn't change: the early returns, their order, and the object used stay the same. The rename probably doesn't affect anything outside this method. A test could confirm that rebinding the holder before the response arrives still updates and reports the originally requested column.